Opening a library's licence details screen fails. The shared factory for nodes that need nothing from the graph only knows how to build the previous app's account screen, so any other request raises an error. The details screen should open normally.

Right now `RootNodeAssistedFactory.Impl.create` switches on `classId`. Class id 0 builds `RootNode`, and every other id calls `error("No node of class id $classId here")`. The licences feature needs a node that likewise takes only a build context and plugins, so whoever routes to the licence details through this factory hits that error. I want `DependenciesDetailsNode` built by the same factory, so I'm making it the `else` branch instead of adding a separate factory. I prefer a catch-all over an explicit `1 ->` with the error still in place. The downside is that a wrong id no longer fails loudly and quietly builds the licence details screen instead. The KDoc will state that 0 is `RootNode` and 1 is the licence details.

The caller still needs a look. The code that creates this factory for the licence details has to pass class id 1, and the node's inputs have to reach it through `plugins`, since the delegate carries nothing. A test should show that id 0 still gives `RootNode` and id 1 gives `DependenciesDetailsNode`.